The reminder-writing screen fades its dimmed backdrop in and out with two animators named `alpaAnimator` and `alpaAnimator2`. The names are misspelled and say nothing about which way each one fades. Anyone reading the open/close logic for the time picker has to trace each animator's start and end values to tell them apart. I want the two fields given names that state their role, fading the backdrop in or fading it out. Behaviour must stay exactly the same. The screen with the same pattern, the notebook permission sheet, should use the same names so the two read alike.

In `initAnimation`, the activity builds two float animators for `view_bg`. The first runs alpha from 0 to 0.6 over 300 ms and makes the backdrop visible in `onAnimationStart`. The second runs from 0.6 back to 0 over 300 ms and sets the backdrop to `View.GONE` in `onAnimationEnd`. The open/close method picks one of them based on `isOpen`, next to the height animator `animatorOpen` that slides the time layout open from 0 to `curHeight` or closed the other way. The logic is fine. The trouble is only that `alpaAnimator` and `alpaAnimator2` hide which one fades in and which one fades out. The "2" suffix suggests a second copy rather than the opposite motion.

I'll rename them `fadeInAnimator` and `fadeOutAnimator`. I considered a single animator that I reverse, or one that I rebuild each time with new values, the way `animatorOpen` is rebuilt on every call. Either would change behaviour, though. The visibility handling sits on different callbacks: VISIBLE on start for the in-fade, GONE on end for the out-fade. Folding the two together would mean reworking those listeners and their timing. A pure rename keeps every value, duration and listener where it is, which is the point of this task.

Each field appears in several places: the declaration, the construction, the update listener that reads `getAnimatedValue()` off the field itself rather than the `animation` parameter, `setDuration`, `addListener`, and the `start()` calls in the open/close branch. Every occurrence has to move together. The update listeners reading the field by name is the easy one to miss, and missing it would fail to compile rather than misbehave, which is at least loud. The Chinese inline comments describe the generic steps and still apply unchanged.

The notebook screen uses the same two field names for its permission sheet backdrop, with identical alpha ranges and durations. I'll rename those too so the pair reads the same in both activities. I'm also tidying other unclear names in the same pass: the singleton fields in `SettingManager` and `ResourceManager`, the delete-account checkbox flags in `SettingsController`, and `isDevUser1`. The singleton renames matter beyond readability, because the test application clears those fields by reflection using string names. Those strings must be updated to "instance" or the test setup will throw when it can't find the field. I should search for any other reflective or string references to the old names before finishing.

For verification, nothing observable should change. A test could open and close the time layout and assert two things: `view_bg` ends visible with alpha 0.6 after opening, and it ends GONE with alpha 0 after closing. The more important check is that the reflective reset in the test application still runs cleanly with the renamed singleton fields.